The IM debug handler for the Arduino link still reads the old, separate holders for the app context, device registry, serial-link status and app state. The rest of the hardware code now shares one set of these, so this handler can no longer build against it. Where it does run, its serial-status dump and its "chk_ds_peripheral" command can point at state the service never writes. It should report the same serial and device state the service keeps, and the peripheral-check command should trigger the same registry refresh the REPORT broadcast triggers. Every status line and label it sends should stay exactly as it is.

This receiver answers IM debug commands by building text reports. The status report walks nested checks on AppState.serviceOk, deviceOk, connectOk and transportState. Each label it appends comes from AppContext.context.getResources().getString(StringRes...), and the error prefix comes through getApplicationContext(). getVersionCode reads the package manager and package name from the same static context. getSerialStatusText prints readState, writeState, readData and screenLoginState from a SerialStatus class. A message containing "cmd" and "chk_ds_peripheral" calls DeviceRegistry.getInstance().checkPeripheral().

The trouble is that every one of those holders now has a single shared home elsewhere. ExternalDeviceService and the key-call broadcast receiver already use App.getAppContext(), state.AppState, the shared DeviceRegistry and the shared SerialStatus. The service reads fields such as SerialStatus.loginSuccess from the shared SerialStatus, so this handler reading an old, separate SerialStatus would print values apart from the ones the service uses. Beyond that, it stops compiling once the old classes go. The fix is to point the imports at the shared classes and call through them the same way the other files do.

For the context I use App.getAppContext() at each call site rather than keeping a local static field. The service and receiver already call the accessor directly. I keep the getResources().getString and getApplicationContext().getString calls as they are, so the text of every report line stays identical. The only thing that changes is where the Context comes from.

The serial fields do not map one-to-one by name, so I choose each one by meaning. readState becomes readStatus and writeState becomes writeStatus, since these are the read and write result texts. readData, "当前读到的数据", becomes lastCommand, the last complete command handled. I do not use pendingText, which only holds chunks gathered before a command is complete. screenLoginState becomes loginMessage, the text of the screen-id login result such as "Login Success". I do not use the loginSuccess boolean, because the dump line wants the readable message. The peripheral check becomes DeviceRegistry.getInstance().refresh(), the same call the REPORT broadcast now makes. I still need to confirm that refresh() rescans and reports the way checkPeripheral() did, since the "chk_ds_peripheral" reply path probably depends on that.

A few edge cases need checking. App.getAppContext() has to be set before any IM message arrives. The old static context presumably was, and the service already relies on the accessor, but this handler can fire early, so that ordering deserves a look. StringRes still comes from app.state, and I need to confirm that class stays where it is, because AppState is moving. AppState.deviceName, deviceVersion, errorMessage and runEnabled must exist on the shared AppState with the same types. The "wirless_KeyCall" comparison depends on deviceName not being null. Any other readers of the old SerialStatus or DeviceRegistry fields across the project need the same rename.

A test should pin down three things. First, with SerialStatus.readStatus, writeStatus, lastCommand and loginMessage set, the serial dump contains those exact values after each Chinese label. Second, a "chk_ds_peripheral" command invokes the registry refresh. Third, for each combination of the ok flags and transportState, the status report has the same label sequence as before, resolved through the App context.